The data-binding classes for several layouts, including IntegratedProductInfoBinding, lack the static factory methods that callers normally use to get a binding. Activities, fragments and adapters cannot inflate these layouts or attach a binding to an already-inflated view through the binding class. They have to use DataBindingUtil by hand, or they do not compile. Each of these binding classes should offer the usual inflate and bind entry points. Each should work with and without an explicit binding component, and with or without a parent ViewGroup.

Right now IntegratedProductInfoBinding is an abstract ViewDataBinding subclass that only has its constructor and fields. The constructor notes that includeIndex is always 0. The class has no static way to create an instance, so any code calling IntegratedProductInfoBinding.inflate(...) or .bind(view) has nothing to resolve to. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I'm treating it as one fix across all of them.

I'll add the standard set of six overloads. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus a variant of each that takes a nullable component Object. There is also bind(view) and bind(view, component). The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's own layout id, here R.layout.integrated_product_info. I could write a per-class helper or have callers go through DataBindingUtil.inflate directly. Matching the conventional generated shape keeps call sites idiomatic and consistent across all the binding classes. The root-less inflate passes null and false for root and attachToRoot. The inflate methods are marked NonNull. The bind methods cast the ViewDataBinding result to the concrete type.

Each class has to reference its own layout resource. A wrong id would only fail at runtime, in the binding mapper lookup, so a test should cover that. It should inflate each layout through both inflate forms, call bind on the resulting root view, and check the returned binding type. It should also check attachToRoot: with true the view becomes a child of the parent, with false it does not. Whether every binding mapper entry exists for these layouts still needs a look.